A node's id is stored in two places depending on how the node was built. So the rasterize check, id style rules and id lookups can disagree about whether a node has an id. Every id, from either creator, should count the same everywhere.

Today the rasterize check in RasterizeSupport reads displayNode.nodeId. Outside AppX, a non-empty value makes the node keep its own view. BinaryNodeCreator.setNodeId writes nodeId. NodeCreator, however, writes the "id" attribute to newNode.id, and uses that field for pushNodeWithId("#" + id) and for the "#id" style rules. So a node built by NodeCreator with an id probably still gets rasterized. A node built by BinaryNodeCreator probably misses its "#id" registration and styles.

I want one field that both creators write and that every reader uses. For that I move NodeCreator, BinaryNodeCreator and this check onto id_2; what that name stands for is unclear. The condition stays the same: only a non-empty id blocks rasterization outside AppX. A null or empty id still passes, and so does a null expression result, which clears the id. Any other reader of id or nodeId still needs a look. A test should pin down that a node with an id from either creator is not rasterized outside AppX but still can be in AppX.